Several test classes each keep their own private copy of the same helper that walks a view tree for the first text view showing an exact text. The copies already differ slightly. We want one shared helper so these tests look views up the same way.

Today OtherNewsTest has a private withText(root, text). It walks the tree depth-first, tests each child in order, and returns the first TextView whose getText().toString() equals the text, or null. OtherStartTest has a near copy that returns a View and matches with contentEquals on the CharSequence. For plain or spanned text both checks compare the same characters, so sharing one version should not change which view is found. Each new screen test is tempted to paste a third copy, so I want both tests to statically import one shared withText from the news test support instead. I am not putting it in a common base class, because these tests live in different packages and modules.

The return type is the catch. OtherNewsTest's copy returns a TextView, and its callers may read text or call TextView methods without a cast. I still need to check that the shared helper returns a TextView, or adjust those call sites. After dropping the copies I will also check whether the TextView and ViewGroup imports are still used in each file. The existing tests that call withText are the check: they should pass unchanged, finding the same first match and still getting null when no view shows the text.